Event posting and subscriber registration go through several different helper objects that live in different packages: EventBusManager, EventBusHelper under two different packages, and EventBusUtil. They all do the same job. This is confusing, and it makes it hard to change how events are delivered in one place. All callers should use a single helper, app.event.EventBusHelper, and the duplicate entry points should go away.

This container's packet-rain logic posts PacketRainFallEvent, PacketRainResultEvent and PacketRainStateEvent through eventbus.EventBusManager. Other screens reach the same bus through eventbus.EventBusHelper, bus.EventBusHelper or bus.EventBusUtil, so the same idea has several names and homes. The fix here is only a swap of the import and of the three post calls to app.event.EventBusHelper. The order of posting must stay as it is. The fall or result event is posted inside the branch, and PacketRainStateEvent is always posted last, as the comment says. The fromStartFalling check that suppresses the result event is unchanged.

The new bus.EventBus facade also fans out to a flow bus. I could route calls through it, but I am keeping this file on EventBusHelper, which is what the sibling files move to as well. That keeps behaviour the same: events reach the @Subscribe methods only, not the flow bus. I still need to check that app.event.EventBusHelper.post delivers to the same underlying bus as EventBusManager did. Otherwise existing subscribers to these packet-rain events would go quiet. A test should check that starting the rain posts the fall event and then the state event, and that a result event is not posted when fromStartFalling is true.